The signature-board test skips how a member actually reaches the signature status screen. Today it seeds the stored biometric info, token and backend token map by hand, then launches the status screen straight from an intent. The test should instead go the way a user does: from biometric settings, through the signature terms screen, to the status screen. That way regressions in the settings-to-terms-to-status flow get caught, and the test no longer rests on hand-written preconditions.

Right now drawnSignatureIsUploadedAndSaved writes biometric info and a token through SpManager and puts "bio-2" → 1001 into BackendStandIn.state.bioTokens. It then builds SignatureStatusActivity with Robolectric.buildActivity from SignatureStatusActivity.createIntent. A comment claims that BiometricSettingActivity opens the status screen with that intent once the terms are agreed. Nothing checks that claim, so a broken hand-off would go unnoticed, and the seeded state could drift from what the real enrollment flow leaves behind.

My plan is to start from MemberHost.biometricOn(landing), tap the "電子簽名" entry, and catch SignatureTermActivity with MemberHost.next. On the terms screen I tick R.id.checkbox with the tap helper from host, press "下一步", and settle until terms.isFinishing. Robolectric does not pass a finished activity's result back to its caller by itself. So I feed it to the settings activity by hand with shadowOf(setting).receiveResult, using the terms intent, result code and result intent. Then MemberHost.next(setting, SignatureStatusActivity::class.java) should give me the status screen the app really opens. This drops the SpManager and Robolectric imports and adds imports for SignatureTermActivity and host.tap.

From "新增簽名" onward, the board steps and the upload-and-save assertions stay as they are. I still need to check that biometricOn leaves the token state the later upload needs, since I'm no longer seeding bioTokens. If the checkbox isn't ticked, "下一步" probably does nothing and the settle would hang or fail. That is fine, because the test should show the terms gate is passed before the status screen appears.